The trip-list test class carries its own private copies of helpers that other Robolectric test classes also need. These are picking an entry from a dialog's list, typing a reason into a prompt and confirming it, finding the prompt's text box, and building a valid trip request body and posting it to the server. The social tests and the admin tests keep their own near-identical versions. I want these test classes to share one set of these helpers from the common test base. Then a change to how dialogs are driven or how trips are seeded only has to be made in one place.

Today TripListJobsTest has four private helpers. pick(dialog, which) calls performItemClick on the given dialog's list view and then idles. answer(text) takes latestDialog(), finds an EditText by a recursive walk through the decor view in editIn, sets the text, clicks the positive button and idles. Its trip(...) helper builds a full JSONObject by hand: title, summary, routePlan, a start date two months out with the end date five days after it, group sizes 2 to 6, travelCoordination "none", plus country, city, category, budget, flight and hotel URLs and tags. It then POSTs that to /api/threads and pulls out thread.id. TripSocialJobsTest has the same list-click as chooseItem, the same prompt logic as report, and the same tree walk as firstEditText. CreateAdminWebJobsTest builds its own tripBody and calls the endpoint directly. The same logic lives in three places.

So I move these into AppTestSupport. chooseItem(int) always targets latestDialog(). answerPrompt(String) takes over from answer and report, using firstEditText. tripBody(title) returns a JSONObject that the create form would accept, with defaults for country, city, category and budget. createTrip(token, body) does the POST and extracts the id. Each test class then drops its private copy.

In this class pick took the dialog as an argument, and chooseItem does not. I have to be sure the dialog it acts on is the one the test means. At every call site the action dialog was just opened by actions(...), which itself returns latestDialog(). So where the code did pick(actions(openDetails(trip)), 1), I call actions(openDetails(trip)) and then chooseItem(1). In the cancel and appeal flows, chooseItem(1) runs right after actions(...), before any prompt opens, so it still hits the action list. The tests that kept an actions variable still use it for their item assertions, and that stays valid.

The trip helper becomes tripBody(name + " " + word), overriding country, city "Centro", category "beach", budgetLevel, flight and hotel URLs (empty when site is null), and tags. The shared defaults differ a little from what this class used. The end date is start plus four days rather than five, and the summary and routePlan texts are the same. The span matters only if a test here checks dates, and probably none does. Because every differing field other than the end date is still set explicitly, the trips stay equivalent for the list, filter and favorite tests. createTrip's body must still pass server validation for both the social and list tests.

After the move, the ViewGroup and LocalDate imports here are no longer used and go away. EditText and View are still used elsewhere in this class, for openPicker and the details view, so they stay. In TripSocialJobsTest, its private createTrip(token, word) overload sits beside the inherited static createTrip(token, body). The parameter types differ, so overload resolution is clear. CreateAdminWebJobsTest replaces its local choose with chooseItem and uses the inherited helpers; its own tripBody probably goes too, which still needs a look.

No new behaviour is under test. The existing favorite, leave, cancel-with-reason, appeal and report flows must still pass unchanged. They already check that the short reason is rejected with its error toast and the valid one reaches the expected server state. That coverage pins down that chooseItem hits the correct dialog and that answerPrompt finds the prompt's field.